In the walk-around check's question list, a card that once showed a question with status 3 keeps its camera and notes icons disabled. When the card is reused for another question, those icons stay switched off, so the user cannot add a note or a photo to that question. Every rebind should leave the card with nothing carried over from an earlier status.

In QuestionAdapter's bind, the branch for status 3 disables ivCamera and ivNotes. The default branch hides group10, clears the clmain background tint so the old colour doesn't linger, and then picks grpSecond. It never turns the icons back on, and as the existing comment says, nothing else in the method does either. A RecyclerView holder that once showed status 3 therefore stays disabled for every later question. The fix belongs in the default branch: enable both icons there, right beside the tint reset, since that branch already undoes what an earlier status left behind. Enabling them at the start of the bind for every status would also work. Keeping the resets together in the default branch matches how the tint is handled. Whether any other branch besides the one for status 3 also needs the icons reset still needs a look.

The stale comment on the status 3 branch should be rewritten to say the default branch now re-enables the icons. A test should use one holder for both binds. Set item 0 to status 3, bind, and assert that the camera is disabled. Then bind position 1 on the same holder and assert that both the camera and notes icons are enabled.